Choosing between light and dark drawables for edit-text borders, error states and toolbars is inconsistent across screens. Each screen reads the theme from a different static on BadApplication: isEnabledDarkMode here, H in some fragments, buildType in others. The names are unclear or misleading. Every screen should pick its light or dark resources from the same single theme setting, so that the app looks the same everywhere and future screens cannot read the wrong value.

In the email password-recovery fragment, the validation-state handler sets the background of et_input_by_email_rp for EMPTY, ERROR and NO_ERROR. Each branch picks the light drawable when BadApplication.isEnabledDarkMode is 0 and the _dark variant otherwise. Other fragments make the same light/dark choice but read BadApplication.H (IfeConsultFragment, ResumeFragment) or BadApplication.buildType (BeneficiaryFormFragment). A field named buildType sounds like a build setting, not a theme, and H tells a reader nothing. Several differently named fields each decide the theme, so screens can drift apart.

I am making every call site read one field, BadApplication.themeMode, and keeping the existing rule: 0 means light, anything else means dark. A helper that returns the right drawable would remove the repetition, but the conditions are inline everywhere. A rename keeps the change mechanical and easy to review. The comparisons and the chosen drawables stay exactly as they are: == 0 picks light here, and != 0 picks dark in BeneficiaryFormFragment, which is the same rule. The old statics have to be merged into themeMode on BadApplication. Anything that writes them, probably a settings or startup path, still needs a look so it sets the new field. A test should check that themeMode 0 gives sds_corner_edittext_error and sds_corner_edittext, and that a nonzero value gives the _dark variants in each state.